When several vehicle requests (add favorite, list vehicles, delete favorite) fail with 401 at about the same time, the repository can refresh the token more than once. A caller that gets its 401 after another coroutine has already refreshed reads the new token, matches it against itself, and refreshes again. That wastes a refresh and can invalidate the token other callers just received. Each caller should refresh only when the token it actually sent with its request is still the current one.

Right now the 401 handling in the add-favorite, vehicle-list and delete-favorite paths reads PreferenceManager.token after the 401 has come back, just before taking refreshMutex. Inside the lock it compares that value with PreferenceManager.token again and refreshes only if they match. The comments say this is meant to skip a second refresh. That works for a caller queued on the lock while a refresh runs. It does not work for a caller whose request was sent with the old token but whose 401 arrives after another coroutine has finished refreshing and released the lock. That caller reads the new token, finds it equal, and refreshes again.

The fix is to capture the token at the moment the request goes out and use that as the comparison value. In the add and delete paths I read it right before the apiService call. In the vehicle-list path I read it before defining the nested handle function, so the refresh branch inside handle compares against that captured value instead of reading PreferenceManager.token anew. The check inside the lock stays as it is. I don't move the read closer to the lock because that is exactly the current bug. I also don't drop the check, because queued callers still need it.

One edge case is the retry inside the list path. The captured value belongs to the first send, but the retry is limited by isRetry, so a second 401 should not reach the refresh. A test should fire two requests that both get a 401, delay one until after the other has refreshed, and assert that only one refresh happens.